The saved-forms screens fall out of step with their data. In a saved form's detail view, a row edited through the dialog is written to the database, but the list's own data is not reliably updated, so redrawing that row can show the old value. Removing a row should leave the remaining rows in their original order with none out of place. The saved-forms list should show every saved form, across the plot approach, plot description and village information stores, as "FormName :<name>" and "Date: <date>". Surveyors rely on these screens to review and correct their saved work.

The detail view's test builds each row itself. It creates a holder through `onCreateViewHolder`, fills it by calling `onBindViewHolder` directly, and records either the section text or the `txtfirst`/`txtsecond` pair. Calling `onBindViewHolder` directly skips the bookkeeping that `RecyclerView.Adapter.bindViewHolder` does, including the holder's position. So any adapter code that later reads the holder's position, such as the edit dialog's click handler, probably sees a position that means nothing. I want the test to bind the way the framework binds, through `bindViewHolder`, so that position-based code in `ViewData_adapter` runs as it would on a device.

With that in place, the edit test asserts two things. After the dialog's button is pressed, `fulldata("surveyor")` holds "Meena Bisht" and the holder already shows it. After rebinding the same holder at the same row, it still shows "Meena Bisht". The second check matters. It shows that the adapter's backing list takes the new value, not just the TextView. A fix that only set the text on screen would pass the first check and fail the second. So the adapter has to update its own data where the dialog writes, and that code still needs a look.

For removal, I call `remove(0)` on the adapter behind `my_recycler_view`, rebuild the rows through the existing `rows` helper, and expect exactly the earlier list minus its first entry. That pins down both that the item goes and that nothing after it shifts wrongly or repeats. Whether `remove` exists today, and how it notifies the list, is something I still have to check in the adapter.

For the saved-forms list, I put one row into each of `plotapproach`, `plotdescription` and `villageinformation`, each with a `formname` and `date_created`. I open `ListItemActivity` from the main screen's `saved_forms` button and check the labels. I assert positions 0, 1 and 3. Position 2 is probably filled by another table's entry, so I leave it unasserted rather than guess at it. The label text must match exactly, including the space before the colon in "FormName :". The other suites that change alongside this probably rely on fixes elsewhere in the project. They do not affect this file.